ResourceUtil still goes through the older entry points for two shared helpers. One is the login prompt that runs when an apply flow needs an account before it can continue. The other is product event reporting, used around the trial-duration switch dialog and the long-or-normal trial choice dialog. Those helpers now expect callers to use their current methods, and this file has not caught up. The result is inconsistency with the rest of the app and a risk of build breakage or events being routed the wrong way. Every login prompt and event report here should go through the helpers' current methods, with the same event codes, headers and flows as today.

Right now ResourceUtil does two things through older helper methods. In the apply path, when a user has to sign in before checkVipAndApply can run, it calls AccountUtils.startLogin with ThemeApp.appContext and a LoginCallback. On loginSuccess that callback calls checkVipAndApply again with the same context, info, vipListener and pageConfig. The trial dialogs report events through StatisticsUtil2.onProductEvent. The trial-duration switch confirmation reports on show, on cancel and on continue. showSelectLongOrNormalTrialDialog reports on show, on the reward-video outcomes, on each choice and on dismiss. Every one of these reports passes category "2022", a specific event code, pageConfig.getHeaders(), the LocalProductInfo and the value 2.

The need is alignment with the helpers' current API. AccountUtils now offers requestLogin as the login entry point. StatisticsUtil2 offers reportLocalProductEvent, which probably exists because this data is a LocalProductInfo rather than a generic product record. Since I'm touching nothing outside this file, both methods must already exist with signatures that accept exactly what these call sites pass today. I'll confirm the parameter lists and the LoginCallback interface match before relying on that. I'll also check whether the old names are deprecated wrappers or gone entirely, because that decides whether this is cleanup or a build fix.

I'm swapping the method names in place and leaving everything else alone: arguments, callback bodies and the ordering of report calls relative to dialog actions. I could wrap both calls in small private helpers inside ResourceUtil to shorten the long StatisticsUtil2 lines, since the "2022" category, the headers and the trailing 2 repeat at every call. That would add indirection with no behaviour gain, though, and it would make this file differ from how other callers use the helpers. A direct rename keeps the change easy to review. The login callback still calls checkVipAndApply on success, so the apply flow after sign-in is unaffected as long as requestLogin invokes the callback the same way startLogin did. I'll check that, especially whether requestLogin might skip the callback when the user is already signed in. The branch before it already returns early into checkVipAndApply for one case, so a double call is the thing to watch for.

On edge cases, some reports use the caller's context and others use AppUtil.getAppContext(). I'm keeping each as it is. The ones inside the reward-video callbacks may run after the dialog's context is gone, so the application context there matters. Each event code stays attached to the same user action: "220" on show, "222" on cancel, "221" on continue, "214" on show, "215" and "216" for the two choices, "217" on dismiss, and "218" and "219" for the reward-video results. Keeping that mapping unchanged is the main correctness requirement.

Nothing else should have to change if the helpers already have these methods. I'll search the rest of the project for remaining onProductEvent or startLogin callers that pass LocalProductInfo, since leaving a few behind would bring back the same inconsistency. I won't change them in this pass unless they block the build.

For testing, the useful check is that each dialog action produces exactly one report through reportLocalProductEvent, with the expected category, code, headers, product info and the value 2. Cancelling the switch dialog should report "222" only. Continuing should start the normal trial apply and report "221". A test should also confirm that when login is needed, requestLogin is called with the application context, and that a loginSuccess callback leads to a single checkVipAndApply with the original arguments.